The splash screen leaks resources. Its auto-advancing carousel timer keeps firing after the activity is destroyed and touches a dead ViewPager2. The service binding is never released. A database cursor stays open whenever listing the "Epreuves" directory throws. Leaving the splash screen should stop the carousel and release the service and the cursor cleanly.

In Splash_launcher, the cleanup routine reads paths from a cursor into a list. Inside a try block it then deletes files in the "Epreuves" directory that are not in that list. The cursor is closed only at the end of that try block. If listFiles() returns null and the loop throws, the caught RuntimeException skips the close. I will close the cursor right after the read loop, before the try, so every path closes it.

The activity has no onDestroy. The scheduled Timer keeps running, and its runOnUiThread body calls viewPager2 on a destroyed activity. The bound service is also never unbound. I will add onDestroy to cancel the timer and unbind serviceConnection, which is probably the connection bound earlier, but that needs a check. A tick may already be queued when the activity is destroyed, so the task itself also checks isDestroyed() and cancels the timer instead of advancing. The Pay, Compte1, Compte2 and other activities get the same kind of teardown, and I keep the approach consistent across them. A test should show that after destruction no further page change happens and the service is unbound exactly once.